The theme's color names use mixed casing. Screens import colors such as rrAzul, rrCreme, rrFundo and rrTextoSuave in lower camel case. On the home screen, the type families BebasNeue and ShareTechMono and the RrTheme wrapper sit next to them in PascalCase, and other screens spell the fonts yet another way (bebasNeue, shareTechMono). The goal is one naming style for every theme color and font, the PascalCase the theme already uses, applied across all screens. Nothing should change visually. Consistent naming keeps imports predictable and stops naming lint from flagging these values.

The home screen draws its colors from top-level theme values in lower camel case. rrAzul fills the screen background. rrFundo backs the scanner top bar and the product card surfaces. rrSuperficie2 fills the art box and rrSuperficie3 tints the Wi-Fi, info and settings icons and the card border. rrCreme and rrTextoSuave color the version label, product names, taglines and the device line. In the same import block, RrTheme, BebasNeue and ShareTechMono are already PascalCase. So a reader of this one file sees two conventions for values that come from the same theme package.

The cause is that the theme declares these colors as plain top-level values, and they were named like local variables rather than like the constant-style design tokens they are. Compose convention, and probably the lint rules the project runs, treat such top-level Color and FontFamily values as PascalCase, the same as the RrTheme composable. Other screens make the mismatch worse. The startup screen imports shareTechMono and the manager screen imports bebasNeue, while this file uses BebasNeue and ShareTechMono. The fonts are spelled differently depending on which screen you open.

I see two ways to make this consistent. I could lowercase the fonts to match the colors, or I could PascalCase the colors to match the fonts and RrTheme. I am going with PascalCase everywhere. It matches the theme entry point, it matches what Compose tooling expects, and the new shared top bar component can be written against the final names from the start. I also considered keeping the old lowercase names as deprecated aliases, which would make the rename gradual. Every caller lives inside this app, though, so a single rename across the project is simpler and leaves no stale aliases behind to clean up later.

The change is purely about names. Each renamed identifier must point at the same color or font value it did before, so backgrounds, tints, borders and text colors stay the same. Test tags such as "home", "versao", "btn_wifi", "btn_info", "btn_settings" and the "card_" prefix are untouched, and so is the layout: paddings, heights, font sizes and ellipsis handling. The one real risk is a half-done rename, where the theme file exports only the new names and some screen still imports an old one. That shows up as a compile failure, not as a wrong color, so the build catches it.

Beyond this file, the theme declarations themselves need renaming. The startup and manager screens need their imports and uses updated, including RrSucesso, RrAtencao, RrDourado and RrSuperficie. The shared top bar should use RrCreme, RrFundo and RrTextoSuave. I still need to search the whole project for any remaining lowercase rr* or lowercase font references, including previews and test sources, before calling the rename finished.

For verification, a successful compile is the main check, because any missed reference fails to resolve. The existing UI tests that find nodes by the home screen's test tags should pass without edits, which confirms that structure and tags did not move. If the project has screenshot tests, they should show no pixel difference. That pins down that the renamed tokens still resolve to the same colors and fonts.